Opening the add-service wizard with clusterId 0, which is used to add the management service, fails because the code asks a cluster that does not exist for its hosts. The wizard should render normally for that case. It should still report services affected by missing components on real clusters.

Right now the controller calls cluster.getHosts() and passes a copy of the host list to HostUtils.getServicesAffectedByMissingComponents. When clusterId is 0, cluster is null at that point, so the wizard throws before it renders. The existing comment already admits this. There is a second reason to pass the cluster itself rather than its hosts: the missing-component check needs the cluster and its version. A bare host list cannot supply that, so I'll call the cluster-taking overload of HostUtils. I still need to confirm that this overload exists and does the same thing for the hosts.

For the null case, no CDH component can be missing for the management service. I'll return an empty ImmutableMultimap and leave the rest of the renderer call untouched. Tests should check two things. First, clusterId 0 renders with an empty missing map and does not throw. Second, a real cluster still reports the affected services.